The palette dialogs hand their chosen colour back through a listener named for an index change, with a callback called onIndexChanged. Anyone reading the now-playing fragment, the styling screen or the dialog is led to expect a list position rather than an ARGB colour. The callback should clearly say it delivers a selected colour, without changing what happens when a colour is picked.

Today CustomPaletteDialogFragment holds an OnIndexChangedListener and, in onPositiveButtonClick, calls onIndexChanged with either transparentColor, when the fully-transparent checkbox is ticked, or mPicker.getColor(). In StnNowplayingFragment.showPaletteDialog the callback passes that int to presenter.setInfoBarColor and uses it as the swatch background. The value is always a colour, but the name says index. Comments in the styling screen already have to explain that "the value is a color", which shows the name is misleading. OnIndexChangedListener is probably still used where a real index is reported, so I won't rename it or reuse it. I'll add a dedicated colour-selection interface with a single int method and switch the palette dialog and every caller over to it. That covers this fragment and each palette dialog in StylingFragment.

Behaviour must stay the same: the checkbox still overrides the picker, and the dialog itself still does not dismiss. A test should check that the positive button reports mPicker.getColor() when the box is unticked and transparentColor when it is ticked. It should also check that the now-playing callback forwards that exact int to setInfoBarColor.